The server is about to refuse GET requests for service actions that are not on its list of GET-allowed actions, unless the service explicitly allows GET. The synch service test still calls synchC over GET, so it would start failing with 403. It should keep exercising synchC through the accepted method.

The helper in SynchTest serializes the props to CDM and builds a Basic header for admin:adminPw. It then calls WebAppServer.call with "GET" on /synch/u/synchC. The query string carries cdaction, an optional serverId and the URL-encoded props, and the body is null. Synch actions are not among the actions a GET may run, and the synch service probably has no allowGET. Under the new rule, every test that goes through this helper would get 403 and never reach the action.

One fix is to give the synch service allowGET, but that would undo the restriction for exactly the calls it targets, so I only change the method to "POST". The parameters stay in the query string and the body stays null. WebAppServer.post cannot replace call here because it sends no headers and this call needs Authorization. Other tests need the same switch: SynchWspTest, the CurrentUser and CheckTree calls, and the SkinPack List and Download calls. ScenariConnection's Ping must also send POST, or real synch connections would get 403. The tests should show that these actions still succeed over POST, and that a GET on an action not open to GET, such as Logout, returns 403.